The advice list fragment no longer fits with the rest of the app. It calls helpers and library methods through short, unclear names. It looks up views through a separate id holder instead of the layout's own ids. It uses an injection path and refresh-signal source that the other screens have moved away from. Worse, when a new page of advices arrives, the list is told the existing rows changed instead of new rows being inserted, so paging can render wrongly. The fragment should use the same clear, current APIs as the sibling screens and report appended pages correctly.

Right now the fragment reaches everything through names I can't read with confidence. The helpers g_2, a_2 and the type m_2 are unclear. So are single-letter calls like mRecyclerView.a, mRecyclerView.b, subscription.a(), adapter.e and adapter.c, SwipeRefreshLayout.b(), and the dialog builder's a and b. Most view lookups go through ResourceIds.ViewIds, and injection goes through coreComponent.fragmentComponent(). The neighbouring screens are being moved to readable library calls, to the app.ui extensions, to Timber for logging, to Observable, and to OmbroApplication.instance.coreComponent.inject(this). This fragment needs the same treatment so it matches them and keeps working as they change.

I'll map each unclear call to the method its context points to. The scroll listener is attached with addOnScrollListener, and holders are found with getChildViewHolder. Their subscription is released with dispose(), which is the same move the following-list screen makes. The alert uses setTitle, setMessage and setPositiveButton next to the existing setNegativeButton. The sliding layer uses openLayer(true) and closeLayer(true). The refresh check reads isRefreshing. Single removals become notifyItemRemoved, and the error-to-loader swap becomes notifyItemChanged(errorIndex). Both error paths log through Timber.e. The search prefix becomes "@" plus user.name.substringBefore(" "). If the name has no space, that keeps the whole name, and I think that is what a first-name prefix wants, though I can't fully confirm what g_2.a did. refreshSignal now returns Observable<Unit>, backed by the presenter's timer instead of refreshSubject. I still need to check that the presenter exposes timer with that type.

The one real behaviour bug is in the append path. It records currentPosition as items.size, adds the new advices, and then calls notifyItemChanged(currentPosition, advices.size). That overload treats the second argument as a payload, so it marks one row as changed and never announces the inserted range. The right call is notifyItemRangeInserted(currentPosition, advices.size). That matches the comment's example of ten existing items plus five new ones filling positions 10 to 14. I prefer this over falling back to notifyDataSetChanged, which would rebind the whole list and lose animations on every page.

For view lookups I'll use R.id directly. Where the code already dereferences the view with view!!, I'll also put !! on the findViewById result. That makes the non-null expectation explicit under the current nullability of findViewById, and it matches what the following-list and detail screens do. The safe-call paths stay as they are: setupSwipeRefresh, resetState's first lookup, the onLoadMore post, and onSetup. Keeping them matters because onLoadMore can fire after the view is gone, and the comment says nothing is posted then. The last onScrolled call in resetState keeps its hard requirement on a view. onDestroyView still visits only attached children. When childCount is 0, the range 0..-1 is empty, so nothing runs.

There are knock-on checks. Dropping the ResourceIds import is only safe if no other lookup in this file still uses it, so I'll search for leftovers. The coreComponent must have an inject overload for this fragment type. I'll also confirm that the app.ui show and hide extensions resolve for ProgressBar and for the stub-inflated views.

A test should pin down the append path. With ten items present and five appended, the adapter must receive one range insertion at position 10 with count 5, not a change. hideLoading should remove only the last LoaderItem and notify its removal at that index. When a user is supplied, the initial query should be "@" followed by the part of the name before the first space, or the whole name if it has no space. Closing the view should dispose each visible holder's subscription and set it to null.